The expand path in this playlist manager casts every null it passes to broadcastError to String. That is noise: it makes a reader wonder whether another overload is involved, and it clutters the cancel and error branches. The calls should read as plain null arguments, with no change in behaviour. The other playlist manager classes should get the same tidy-up so they stay consistent.

In the expand branch, broadcastError is reached in four places. One is when there is no current playlist. One is on cancellation inside the expansion loop. One is when the expander reports a cancel after building. The last is when no playlist is built. Each call passes a null filename as (String) null, and the first one also casts its null playlist id. Such a cast only matters if broadcastError has more than one two-argument overload where a bare null could be ambiguous or bind to a different method. I still need to check the overloads of broadcastError before dropping the casts. If a single String, String signature is the only candidate, the casts are redundant and removing them keeps the same method binding.

I will apply the same edit to the sibling manager classes, in both the save/load paths and the expand paths, so the style matches everywhere. Behaviour should not move at all. Each branch still sets its status, ERROR_EXPANDING or CANCELLED_EXPANDING, and broadcasts with the same arguments as before. The real check is that everything compiles without an ambiguity error. Beyond that, a test could confirm that each error and cancel path still sends an error broadcast carrying the expected playlist id, or no id when it is null.